The toolbar click listener no longer lines up with the screens it drives. On the password reset request screen and the mail address change screen, it reads the entered address from a binding field that these screens' bindings probably no longer expose. On the shop map screen, it asks for the shop URL through an accessor that the fragment probably does not offer. The listener should read the typed address from each screen's actual input and take the URL straight from the shop screen, so these toolbar actions build and behave as before.

Today, the password reset branch of `ToolbarReturnListener` reads `getBinding().mailAddressInput.getText()` twice: once for the `Patterns.EMAIL_ADDRESS` check that shows ve006 on a bad address, and again to pass the text to `requestPasswordReset` along with the view model's reset result. The mail address update branch reads the same-named field once for its three outcomes: ve006, ve007, or starting the update. The shop map branch calls `shopMapScreen.getShopUrl()` and falls back to a fixed map page when that is null. My guess is that none of these members resolves against the current bindings and fragment. On the reset screen the address input is probably named `passwordInput` in the layout. On the change screen the field for the new address is probably `newMailInput`. `ShopFragment` probably exposes `shopUrl` as a plain field with no getter. I still need to check each binding and the fragment to confirm those names.

The fix is to point each read at the member that actually exists, not to add getters or rename layout ids. Renaming ids would ripple into other files and layouts, and this job is meant to stay inside the listener. On the reset screen, both reads must move together so that the validated text and the submitted text come from the same view. The name `passwordInput` looks odd for an address field, but it is an existing id and I am reading it, not choosing it. I must make sure it really is the email entry on that layout and not an actual password box.

The null fallback for the URL stays as it is. So does the analytics event, which is sent before validation so that rejected attempts are still counted. A test should check three things: that a malformed address typed into the reset screen's input triggers ve006 and no request; that a well-formed one is passed to `requestPasswordReset`; and that on the change screen an address equal to the current one shows ve007. For the shop screen, a null `shopUrl` should load the fallback page.